The account selection screen's binding no longer matches its activity and layout. The activity's list and add-button fields, and the layout ids they bind to, have been renamed. The binding must bind and clear the renamed fields against the current ids so the screen builds and opens again.

Right now the constructor binds `accountListRv` to `R.id.accountListRv` and `addNewAccountFab` to `R.id.addNewAccountFab` through `findRequiredViewAsType`. `unbind` nulls both fields. With the fields and ids renamed, those references no longer resolve. The fix is to point the constructor at `target.recyclerView` from `R.id.rv_categories` and `target.addButton` from `R.id.add_account_button`, with the same classes, `RecyclerView` and `FloatingActionButton`. `unbind` must null those same two fields, since every field bound in the constructor has to be cleared there. The toolbar binding stays as it is.

The failure-message strings keep the old names, 'accountListRv' and 'addNewAccountFab'. That matches how the sibling bindings handle their renames. The id `rv_categories` is an unclear name for an account list. I still need to confirm that the layout declares it as a `RecyclerView`; otherwise the required lookup or cast fails when the screen opens. The activity's own field declarations also need a look.

A test should inflate the layout, build the binding, and check that both fields are non-null. It should then check that `unbind` clears them, and that a second `unbind` throws `IllegalStateException`.